Several chart tests each build their own list of named data points by hand before setting a series' data source, and some also keep private chart-building helpers. This repetition hides what each test is checking. Setup should be shared so that tests read as their intent.

In the strip line test, I build a ColumnSeries by hand. I fill an ArrayList of ChartDataPoint named "C0" to "C5", with 10 everywhere except 100 at index 5, then set it as the data source and add the series. StackingSeriesTest has its own private withData that does the same with "P" names. TooltipTest's chartWith repeats that loop. AxisListenersTest keeps a private chart builder and lays it out at 500 x 350 afterwards. I'll move withData into ChartTestSupport, built on its existing points helper, and add a lineChart helper there that includes the layout.

The strip line test becomes a single withData call with the values 10, 10, 10, 10, 10, 100. Its category names change from "C" to "P", which should not matter, since the axis is categorical and the assertions probably depend only on position and value. That needs a quick check. The test should still pin down that the strip line draws where it did. The stacking and tooltip tests switch to the shared helper, but the tooltip tests also drop the line-point test and check the label format on the column tap instead.